Players can coat the held weapon with Armament Haki only through the existing paths. They want to do it by double-tapping the same physical "second Fn" key they already use for other abilities. That key is JRMCore's Fn key when JRMCore is installed, and Left Control when it is not. Two quick taps should switch the held weapon's Haki mode on the server, so it works in multiplayer. The client test suite should show this working with a real key press.

The client test class already covers the mod's font renderer, chat, screens, the hair round trip and the lore key. It drives real input through the X server with the launcher's "key" command. No test checks Haki weapon coating from the keyboard. The gap is that a double tap of the second-Fn key has to be read on the client and sent to the server, and the server has to change the weapon mode stored on the held ItemStack. The physical key depends on whether JRMCore is present, so I want a single bridge that resolves the key code and watches for the double tap. I will not hard-code Left Control, because that breaks when JRMCore remaps Fn. The test reads the code from that same bridge, so it follows whatever key is in effect.

The test first runs the hexhaki setup and unlocks the armament track, since coating should probably stay locked until then. It gives a diamond sword, holds slot 0, and asserts WeaponHakiHelper.getMode is 0. It then sends two taps of the resolved key code and asserts the mode is 1. That pins down that the mode changes on the stack the player holds, so the packet round trip really runs. It also pins down that two taps move the mode by exactly one step. The class javadoc should also mention the Haki coating key. I still need to check how the double-tap window treats the timing of the "1 2" key arguments.